The guide map screen no longer builds against the current layouts. The traffic-event panel it opens when a user taps a traffic event has been replaced in the layout by the construction-style detail widget, and the old vote widget on the traffic detail view is gone. The fragment still refers to the old panel and vote view. The traffic-event panel should keep working as before on the new widget: it fills in, shows and hides correctly, and the agree/disagree buttons toggle, show the right toast, and lock out the opposite choice. This keeps navigation usable and in line with the browse map.

When a traffic event is selected, the guide map fragment converts the event's NDS point to a LatLng and shows the selected marker there. It animates the map to that point, calls updateInfo(type, trafficEventInfo) on the traffic-event panel, makes the panel visible and cancels the auto-lock. The routine that closes overlays sets the same panel to GONE. During setup the fragment registers itself as click listener on the panel's binding and on the nested vote widget's binding. The vote handler has two branches. For btn_agree it flips the agree button's selected state, shows toast 1000 when it becomes selected or 1001 when it is cleared, and disables the disagree button while agree is selected. Any other id falls to the else branch, which does the same for disagree with 2000 and 2001.

The problem is that every one of these paths goes through binding.trafficEventView and its voteView. The guide map layout now hosts the event panel under the id mapConstruction. The traffic detail binding no longer declares a voteView field at all: the AgreeAndBadBottomWidget import, field and constructor parameter are gone. So the generated fields the fragment relies on do not exist, and the class will not compile. The browse map already drives the same kind of panel through portraitConstructionView.getBinding().agreeAndBadView. The fix here is to point the guide map at mapConstruction and its agreeAndBadView in the same way.

I could put the old ids back in the XML instead. But that would leave the guide map out of step with the browse map, and the voteView field has been taken off the traffic detail binding anyway. Following the layout is the consistent choice. I also thought about pulling the long getBinding().agreeAndBadView.getBinding() chain into a local variable in the vote handler. I'm keeping the behaviour and shape identical so this stays a pure retarget. The structure can be tidied separately.

Before relying on this, I still need to confirm a few things about the widget behind mapConstruction. It has to expose updateInfo taking the same event type and TrafficEventInfo arguments. It needs a getBinding() whose binding accepts setOnClickListener, and its agreeAndBadView binding must contain btnAgree and btnDisagree with the R.id.btn_agree id. If the construction widget lays out the event fields differently, the panel could compile but show the wrong data. That is worth checking on a device. The handler's else branch catches every id that is not btn_agree, so it matters that only the vote buttons can reach this code. I'm not changing that.

Other places in the project are being renamed in the same pass. The browse map's zoomView becomes zvScale, a back button id changes in the pass-check city picker, and a status-bar view in the POI detail binding is renamed and made nullable. Those belong to their own files. For this fragment, the only references are the event-selection path, the overlay close path, listener registration and the vote handler. I should search the fragment for any leftover trafficEventView or voteView use that the build would otherwise catch.

A test should cover the full flow. Selecting a traffic event should make the new panel visible with the event's info, and closing overlays should hide it. Tapping agree should select it, show toast 1000 and disable disagree. Tapping agree again should show 1001 and re-enable disagree. The disagree path should mirror this with 2000 and 2001. The auto-lock should still be cancelled when the panel opens.